When an X-out report covers a range long enough to be fetched in several pages, a payment type that appears on more than one page is printed more than once, each time with only that page's amount. The printed report then shows partial payment totals instead of one figure per payment name that matches the whole range. Multi-page reports should print one total per payment type, equal to what a single request for the whole range returns.

Today recvData copies all three lists on the first page. On later pages it adds the first 15 sales totals by position, appends department rows, and appends the payment list with paymentValues.addAll. onClick prints one total per payment name, so a name such as Cash that both pages return appears twice, with neither row holding the real sum. The test for the 20-day paged X-out report only checks the first 14 sales rows against the whole-range result, so it never sees this. Its data also probably lacks a payment type shared by both pages.

For payments I merge by name rather than by position, since the pages need not return the same payment types in the same order. For each incoming row I look in paymentValues for a row whose getSales() matches. If one exists I add the totals with BigDecimal and store the result with toPlainString, which avoids the drift that double addition would bring into money values. Otherwise I append the row. Department rows stay appended. I update the javadoc to describe the new payment rule.

In the test I set payment_type to 2 on the sixth invoice, number 10702, which is 16 days old and paid in cash. That gives both pages a Cash total. I then build the expected rows from the whole-range response: the sales rows without the 15th, Average Sale, which is not a sum, plus every payments row. Each printed value must equal that row's total within 0.001. This pins down that a payment shared across pages prints once with the summed amount.